CreditFragment no longer compiles against the current BaseFragment and the shared network and parameter helpers. Its lifecycle overrides and the helper calls it makes still use names those classes no longer provide. It, and the activities that share those helpers, should build again while the credit page keeps loading and showing its offline tip exactly as it does now.

CreditFragment marks initWebView and releaseResources with @Override. Those hooks now have to match what BaseFragment declares, probably initViews and loadData. I am only renaming them. The WebView setup stays in the setup hook, and the other hook keeps its empty body. loadPage calls NetWorkUtils.isNetworkConnected for the offline check and NetConstantParams.refreshDid for the device id in the auth query. I am switching these to isNetworkAvailable and getDid. The offline branch keeps the same behaviour: it hides the WebView, shows the tips text "加载失败，请稍后重试", and a tap on the tips retries.

Moving from refreshDid to getDid is a real choice, not just a rename. The other screens shown are moving from getDeviceId to getDid too, so the did this fragment sends should agree with theirs. I should still check whether refreshDid had side effects that something else relied on. The activities sharing these helpers need the same treatment, with their overrides renamed to the base-class names and their calls moved to getKey, getDid, md5 and the current URL fields. A test should show the fragment shows the tips text when offline and builds its request with the did from getDid.